The HTTP request callbacks (onFailure and onSuccess) name their parameters arg0 and arg1, which says nothing about what they hold. Readers have to look up the callback signature to see which is the error and which is the message. The callbacks should use descriptive parameter names so the code reads clearly, and the naming should match across the activities and popup windows that make these requests.

In BabyPopWindow, the add-to-cart request posts to the cart endpoint with a RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1). It prints arg1, shows the error_hander toast and dismisses the popup. Its onSuccess takes ResponseInfo<String> arg0 and passes arg0.result to procressData. The names are placeholders, and arg0 means different things in the two methods: the exception in one and the response in the other. That is the readability problem. I'll rename them to error and msg for failures and responseInfo for success. The same pattern appears in BillDetailActivity and PinPaiActivity, so I'll rename them there too, for consistency.

This is a pure rename. Nothing changes in behavior: the same message is printed, the same toast is shown, dismissal happens the same way, and responseInfo.result is passed on as before. Java overrides don't depend on parameter names, so the overrides still match. I'm not touching the procressData spelling or the dissmiss spelling, to keep the change narrow. No new test is needed; compiling the project and doing a quick check of add-to-cart success and failure is enough.